Across the app's activities, including the FAQ screen, every view lookup still carries an explicit cast such as (ImageView) or (TextView) in front of findViewById. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The casts should be gone everywhere, with no change in how the screens behave.

In FAQActivity.onCreate, the back arrow, activity title, progress bar and the call and email icons are each fetched with findViewById and cast explicitly to ImageView, TextView or ProgressBar. The expandable list is fetched the same way later, with a cast to ExpandableListView. Since the framework made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in TransactionActivity, PrivacyPolicyActivity, ProfileActivity and WalletActivity, so I'm cleaning all of them in one pass instead of only here.

The simplest fix is to drop the cast and let inference fill in the type. I won't switch to view binding or another lookup mechanism, because that would touch the layouts and the field declarations for what is only a lint cleanup. Each field already has the concrete type, so inference gives the same result as the old cast. If an ID ever points at a view of a different type, the failure shows up at the same assignment as before, so that doesn't change either.

Nothing functional should change. A quick manual check that each screen opens, its back arrow works and its title is set is enough. I'll also confirm the build still compiles with the minimum API level the project targets.